The start-up test only walks the privacy dialog's tick-the-box-and-agree route. The refuse route is never exercised: the refuse button reading "退出", the second dialog that asks once more, and agreeing there to carry on into login. A regression there would go unnoticed on a first start, so the test should cover that path.

Right now StartTest resets AdLocalCache.isPrivacyAgree to false and opens SplashActivity. It clicks allowLayout with the box unticked and checks that the dialog is still showing. Then it clicks checkBox and allowLayout again, waits up to 15000 ms for a started activity, and expects SplashLoginActivity. Everything after the first dialog depends on privacy being agreed somehow. I can replace the tick-and-agree steps with the refuse-then-confirm route and keep the rest of the walk to login unchanged. This runs the second dialog without a separate test having to repeat the whole splash setup.

The cost is that the path where the box is ticked and then agreed is no longer walked here. The untick guard stays covered by the first click and the isShowing check. I'll check whether the ticked path is tested anywhere else. The test should pin down several things: notAllowButton's text is exactly "退出"; clicking it brings up the confirm dialog, reached through Walk.dialogBinding for its binding; that dialog's allowButton leads to the next activity; and the next screen is still SplashLoginActivity. Walk.dialogBinding probably returns the latest dialog shown. I still need to confirm it picks up the confirm dialog and not the first one.